The gallery activities pass bare integers to Android APIs: 3 for the read and write URI grant flags when sharing an image for "set as", and 1 as the dimension unit when sizing the page margin. Readers have to decode these from comments. Replace them with the framework's named values everywhere, keeping behaviour exactly the same.

In this activity, the "set as" intent calls intent.addFlags(3) so the chosen app can open the image. The pager margin comes from TypedValue.applyDimension(1, 16.0f, ...). The comments next to each call already explain that 3 is FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2) and that unit 1 is COMPLEX_UNIT_DIP. The code works, but its meaning lives only in prose. I want Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION and TypedValue.COMPLEX_UNIT_DIP written out directly. I am keeping the OR-ed form instead of chaining two addFlags calls, because it mirrors the existing comment and means the same thing. The surrounding FLAG_ACTIVITY_NEW_TASK call is already symbolic.

The values must not change: READ|WRITE is 3 and COMPLEX_UNIT_DIP is 1, so the result is identical and the 16 dp margin stays 32 px at density 2.0. The sibling gallery activities have the same literals, though one passes the grant flags as addFlags(1).addFlags(2), and some also have Toast duration 1 or the raw 268435456. They need the same treatment: Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. The comments can probably stay, since they still describe the numbers. There is no behaviour to test. If anything, a check would assert that the chooser's inner intent carries both grant flags and that the pager margin matches 16 dp for the current display density.